The AdminDto serializer does not use the standard kotlinx.serialization API. It imports its key types from short, unclear packages and calls encoder methods by opaque names. Its "should this default be written?" check is given only the descriptor and never the element index, so it cannot ask about the field it actually guards. The serializer should build against the real kotlinx.serialization types and make the per-element default decision for the correct field. The output must stay the same as it is today. The sibling DTO and model serializers are being moved to the same API.

Right now AdminDtoSerializer takes KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from short packages named M7, O7, P7 and Q7. Where those come from is unclear. In serialize, each nullable element sits behind a guard of the form compositeEncoder.u(descriptor) || value != null, and sign sits behind compositeEncoder.u(descriptor) || !Intrinsics.areEqual(adminDto.sign, ""). maxStudent is written with compositeEncoder.x(7, adminDto.maxStudent, descriptor). Neither call reads clearly. The guard call in particular only receives the descriptor.

That missing index is the real problem. The guard decides whether an element that holds its default should still be written. In the kotlinx.serialization contract, that decision belongs to a specific element: shouldEncodeElementDefault takes the descriptor and the element index. A call without the index cannot answer for image (4), pinCode (8), instituteName (11), instituteAddress (12), phoneNumber (13), sign (14) or subscriptionInfo (15) one at a time. So I am moving every import to the kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal packages. I am replacing each guard with shouldEncodeElementDefault(descriptor, n), using the same index the guarded encodeNullableSerializableElement call already writes to. The int write becomes encodeIntElement(descriptor, 7, maxStudent). Its argument order follows the standard signature of descriptor, index, value, not the current index, value, descriptor order.

I could leave the short names and add wrappers around them, but that keeps the same confusion. The neighbouring serializers are already moving to the kotlinx names. BatchDtoSerializer gets the same encodeIntElement and shouldEncodeElementDefault(desc, 4) rewrite, and AdminSerializer and FeeReceiptItemSerializer get the import change. Using the real API in all of them keeps them consistent and lets the compiler check the signatures. I am keeping Q7.f0_2, L8.c_2 and app.arrays.Intrinsics as they are. What f0_2 and c_2 do is unclear, and they still need a look to see whether they should move too.

Behaviour must not change beyond passing the correct index. The comparisons in each guard stay exactly as they are. The nullable fields are still compared against null, so a null image or pinCode is skipped unless the encoder asks for defaults. The existing comment notes that deserialize restores null for an absent key. sign is still compared against the empty string, not null. An empty sign is skipped, and a null sign is still written and reads back as null. The required string elements (authUid, email, signUpDate, expiryDate, instituteCode, password) keep their unconditional encodeStringElement calls, and endStructure still closes the structure.

The deserialize path probably needs a check for the same renamed decoder calls, since its imports move too. The surrounding code that constructs this serializer or looks up its descriptor should still compile once the types are the kotlinx ones. The same applies to every serializer that shares these imports.

A test should encode an AdminDto with all nullable fields null and sign set to "". With defaults off, the keys for indices 4, 8, 11, 12, 13, 14 and 15 should be absent, and with encodeDefaults on they should be present. It should also confirm that a null sign is written and comes back as null, and that maxStudent comes out as an int under its own key. A round trip through deserialize should give back an equal object.